The record dialog's text fields (the first field, the attachment name field and the rename field) build their value-change handlers from a state-updater class under a name that no longer fits the rest of the codebase, which is being aligned on a consistent set of class names. The dialog should point at the current state-updater class so the naming matches elsewhere. Typing in these fields must still update their state exactly as it does today.

In RecordDialogContent, three branches build an onValueChange callback by wrapping the field's state in StateUpdater3 with a variant number: 1 for the first field, 2 for the attachment name field and 11 for the rename field. The caching differs by branch. Kind 1 creates its updater only when composer.K() returns the J.l_2.a sentinel, so it keeps the first state instance. The other two also rebuild whenever composer.f(state) reports a change. The related files are being renamed in the same pass (ListItemsBuilder to PhotoListBuilder, Attachment to MediaAttachment, NoteRecord to Note), and this file has to follow by using StateUpdater2 instead of StateUpdater3.

I am keeping this a pure rename. I could take the chance to make kind 1 check f(state) like the others, but that would change behaviour during a naming cleanup. So the cache keys, the U() group ids and the variant numbers all stay as they are. The comments that name the class get updated too, so they don't describe a type that is no longer used there. I still need to confirm that StateUpdater2's dispatch treats variants 1, 2 and 11 as a string setter on the given state, as the old class did. I also need to search for any remaining StateUpdater3 references elsewhere. A test should show that typing into each of the three fields updates its state value, and that the kind 1 callback keeps its originally captured state across recompositions.